The campaign list adapter looks up the views of each campaign row and group header, but nothing states that those views must exist. If a layout ever lacks one of the expected views, the failure shows up later, at whatever line first uses the view, far from the real cause. Lookups should fail right where the view is fetched, and the code should say plainly that every view is required. This matches how the newer list adapters in the app treat their views, and it keeps the campaign and group rows displaying as they do today.

The adapter inflates my_list_item for each child, or reuses convertView. It then fetches eight views: the announcement image, the title and subtitle, the period and status labels with their values, and the companies icon. These come straight from findViewById, so Kotlin holds them as platform types whose nullability it cannot check. The group view works the same way. It writes the group string into listTitle and rotates img_arrow to 270f when expanded, 180f otherwise. If an id is missing from a layout, the null travels on to the first use. That might be companiesIcon.visibility inside the iconUrl let block, which only runs for some campaigns, so the break could appear only for certain rows.

I want to assert non-null at every lookup with `!!`. A safe-call style like `?.text = ...` would quietly skip binding and hide a layout mismatch. I don't want that for views the row always needs. Converting the adapter to a view holder, or switching to requireViewById, is a larger change, and requireViewById probably depends on a newer minimum API. `!!` keeps the code's structure and matches the new RecyclerView adapters, whose holders assert their views the same way. It also keeps compiling if findViewById ends up annotated as nullable. The lookups happen before any branching, so companiesIcon is checked even when iconUrl is null and the icon stays hidden.

Recycled convertViews come from the same layout, so reuse does not change anything. The rest of the binding logic stays as it is. A test should open the campaign list against real layouts. It should check that child rows bind their title, period and status, that the companies icon is visible only when iconUrl is set, and that the group arrow rotation follows the expanded state.